Across the mini-game activities, the integer field `cnt` (and sometimes `cnt2`) stands for different things. In one game it is the "time is over" flag, in another it means "a press is being handled", and in another it records which button was tapped last. Anyone reading one game's click handling has to work out the meaning again. The flags should carry names that state their purpose, starting with game4's time-over flag. Behaviour stays exactly the same.

In game4, `cnt` starts at 0 in onCreate. The CountDownTimer's onTick resets it to 0 on every tick, and onFinish sets it to 1 and calls end(). In `click(correct, pressed)`, both the matching and the non-matching branch check `cnt==1`. When it is set, they reopen the end dialog instead of scoring. So in this file the field means only "the 15-second timer has run out". I'll rename it `timeUp`. I'll do that rather than switch to a boolean, because the other games use the same 0/1 int pattern with the same comparisons, and keeping the type means every use becomes a pure rename with no change in logic.

The same name has other meanings elsewhere, so each file needs its own choice. game1's `cnt` and game2's `cnt` are the same timer flag, so they also become `timeUp`. game2's `cnt2` and game3's `cnt` block presses while an animation or a shown picture is on screen, so they become `busy`. game9's `cnt` alternates between 0, 1 and 2 for the last side tapped, so it becomes `lastSide`, and its `cnt2` is the time flag, so it becomes `timeUp`. The comments that name the old field need updating too. Further game files probably carry the same pattern and still need a look. No behaviour should change. A quick check that a press after the timer finishes still calls end() without changing the score, and that a press before then still scores, is enough to confirm this.